Map activities opened by one test are never closed. Answers still on their way to an earlier test's map, such as query results, can land after that test ends and change what the next test sees. Each test that opens a map should leave nothing behind, so tests stay independent and don't fail depending on order.

Right now the static open(Intent) helper in MapsActivityTest grants location permission and builds a MapsActivity through Robolectric. It focuses the window, idles and gives it a location fix. Nothing ever finishes that activity. Work the map started, probably Parse query callbacks, can still arrive after the test returns. It then updates a map that is still alive while the next test runs. I want every map opened through open to be finished after each test. The simplest way is to record each opened activity in a static list and finish and clear them all in an @After method. Tracking inside the helper is better than asking each test to keep and finish its own activity, because open is already the single entry point.

The list is static and the helper is shared, so NewPlaceInterestsTest and PlaceDetailPopUpTest also open maps through it. I'll expose a static finishOpened and call it from an @After in those classes too. Clearing the list matters so already finished activities aren't finished again. A test should check that a late-arriving answer doesn't affect a later test's map.